Retrofit's HTTP method annotations are imported under aliases such as PostRequest, PatchRequest, PutRequest and DeleteRequest in the request ID generator and in API interfaces like ParticipationApi. This makes the code harder to read and search, since it does not match Retrofit's own names or the GET import next to it. The request is to use Retrofit's plain annotation names everywhere, with no change to behaviour or to the IDs that are generated.

RequestIdGenerator imports GET under its own name but brings in DELETE, PATCH, POST and PUT under aliases. getAnnotationPath and getMethodName match on those aliases. They return the annotation's value and a fixed method string, "POST", "PATCH" and so on, and any other annotation falls through to null. The aliases are only import renames, so the runtime types are still Retrofit's. Removing them changes nothing about which annotations match, which strings come back, or the hashKey input. The cause is readability only. A reader sees is PostRequest -> "POST" and has to check the import to learn it is Retrofit's POST, and searching for @POST misses every aliased use. The KDoc on generateId also lists the aliased names and should list the real ones. I'm dropping the aliases rather than adding one for GET as well, because the plain names are the ones people know.

Other files use the same aliases, ParticipationApi for example, where @PostRequest on getParticipation becomes @POST. Any interface that still uses an alias has to be updated at the same time. I should probably search the project for "as PostRequest" and the similar aliases so none are missed. The one thing to watch is a local name that clashes with POST or DELETE, which I'll check while editing. A test should confirm that generateId returns the same values for each method annotation as before and still throws IllegalArgumentException for an unrelated annotation.